Several callbacks and locals across the app carry meaningless placeholder names like xm, callu, it1, p0 and p1. This makes the send, upload, search and dialog code harder to read and review. They should be given descriptive names, with behaviour unchanged.

In ReplyActivity's send path, the request body is built into a local called xm. It is a SendMessageModel holding the room ID, the encrypted text, a type of 1, an empty string and the current time. It is then passed straight to RetrofitClient.message().sendMessage together with the headers. The name says nothing about what it holds. I'll call it sendMessageModel to match its type. I considered inlining it into the call, but a named local keeps the constructor arguments readable and easy to inspect while debugging.

The same cleanup applies to the related spots: callu in ChatHelper's onFailure, it1 in SearchedItemsActivity's let block, p1 in the checkbox listener, and p0 in the two dialog callbacks. Each becomes call, suggestion, isChecked and dialog. All of these are locals or lambda and override parameters, so renaming them cannot affect callers. Nothing new needs testing beyond the fact that everything still compiles and that sending a reply still behaves as before.